The upcoming payments list labels each payment with its reference instead of the payment's own id. Each cell should show the id. The comments on loading also still say that PFM sync decides whether the list is built, which is no longer how it works.

Right now, when `UpcomingPaymentListViewModel` builds each section, it fills the `SGPaymentListFlexiCellModel` with `paymentText = payment.reference`. The payee name and payee identifier are shown next to it with `IdentifierOnRightWithBrackets`. The cell's main text should be `payment.id`, so I'm switching that one assignment. I'm not adding a fallback from reference to id. A fallback would make the label depend on the data, and the goal is one steady label. References that are long or missing no longer matter to this line, but a long id still has to fit the cell's layout, so that needs a look.

The `loadPayments` doc comment says the list is never built without PFM sync. What actually stops the list being built, and shows the empty state at once, is the payment instructions not being in the session yet. I'm rewording it to say that. The fragment's resume comment makes the same claim, so I'm updating it too, to say the list is built from both payment lists when they are already in the session and is fetched otherwise. Its condition still checks `isPfmSyncing()` and `isCacheStale()`, so I probably need to check elsewhere that the code matches the new wording. A test should check that each cell's `paymentText` equals the payment's id, and that the empty state shows when the instructions are not in the session.